The paging lists in several screens, including the "my submitted tasks" fragment, drive the pull-to-refresh layout and the event bus through single-letter members such as H, G, u, p, C, D, q, m, r and a.b(...).e(...). Nobody can tell from reading them which call finishes a refresh, ends load-more or registers a listener. That makes the paging logic hard to review and risky to change. These screens should call the refresh layout and LiveEventBus through their readable, documented method names, and refresh, load-more, error and empty-state behaviour should stay exactly as it is now.

In MySubmitTaskFragment, the refresh layout mySubmitTaskRefresh gets its pull-down handler through H and its load-more handler through G. The pull-down handler calls queryMySubmitTask(false, true) and the load-more handler calls queryMySubmitTask(false, loadMore = true). In the error observer, u(false) ends a failed refresh and p(false) ends a failed load-more. In setData, C() comes first. After that, D(true) enables load-more on page 1. q() marks a short page (fewer than 10 items) as the last one, m() closes a normal load-more on a later page, and r() closes a refresh. In the empty-result branch, q() and u(true) are used. showError uses D(false). The event subscription is written as a.b("refresh_home_page_inspection_tip", Boolean::class.javaObjectType).e(this, observer), and it reloads page 1 as a refresh.

The logic itself is fine, and the comments about page size, pageNum only advancing after a non-empty page, and the 20- and 23-item cases still hold. The problem is that the call names carry no meaning. I can only tell what u, q or C do from their surrounding comments and from the matching comments in SelectTerminalActivity, where q() is annotated as setting "no more data". I map each one to the readable method by what its position implies:
- H becomes setOnRefreshListener and G becomes setOnLoadMoreListener.
- u(Boolean) becomes finishRefresh(Boolean) and p(Boolean) becomes finishLoadMore(Boolean).
- r() becomes finishRefresh() and m() becomes finishLoadMore().
- q() becomes finishLoadMoreWithNoMoreData() and C() becomes finishRefreshWithNoMoreData().
- D(Boolean) becomes setEnableLoadMore(Boolean).
- On the bus side, a becomes LiveEventBus, b becomes get and e becomes observe. The import changes from com.jeremyliao.liveeventbus.a to LiveEventBus.

One option would be a small set of extension functions with good names that forward to the letters. That would keep the mapping hidden in one more place, so it adds indirection without removing the unclear calls. Calling the library methods directly is simpler. It probably also matches how the library documents its API, though I still need to confirm these names resolve against the refresh layout and bus versions the project depends on.

This must be a pure rename. I keep every call in the same order, with the same arguments and under the same conditions. That includes the unconditional call at the top of setData, the `list.size < 10` check, the `pageNum > 1` guard, and the forced empty-state text "未查询到数据". I also keep the key string and the Boolean payload type on the bus subscription, so existing posters still reach this observer. The unconditional no-more-data call at the start of setData looks questionable. Changing its behaviour belongs in a separate, deliberate change, not in a rename.

The same letters appear in InspectionTaskFragment, SelectTerminalActivity and AccountReviewActivity, with identical setData and showError patterns and the same listener setup. I apply the same mapping there. The lambda parameter refreshLayout in SelectTerminalActivity stays unchanged. Other screens probably use these members too, so I search for remaining calls on the refresh views and the bus import, and convert all of them so no screen is left half-converted.

Tests should pin down the behaviour, not the names:
- Pulling down calls queryMySubmitTask(false, true), and load-more calls it with loadMore set.
- Posting to "refresh_home_page_inspection_tip" triggers queryMySubmitTask(true, true).
- A 10-item first page enables load-more and does not end paging.
- A page shorter than 10 ends loading.
- An empty first page shows "未查询到数据" and disables load-more.
- An error ends the refresh or load-more with a failed result.

If these pass before and after the rename, the renamed calls map correctly.